When a push message reports channel updates, the channel ids and update times are read from its "data" object by splitting the object's JSON text by hand. An empty map, or a value whose text contains quotes, commas or colons, yields bad ids or times or an exception. Each id/time pair should be read reliably, and an empty map should simply mark nothing.

Right now the push callback sets menuStates index 0, turns pushData's "data" object back into text, strips the outer braces, splits on commas and then on colons, and trims the quotes off each key. That only works when every value is a plain number with no separators in it. For an empty object the inner text is empty, splitting gives one empty entry, and trimming its key calls substring with an end index before the start. That throws a string index exception, not a JSONException, so it probably escapes whatever handler surrounds this code; that still needs a look. A string value would also keep its quotes in updateTime, and a comma or colon inside a value would shift the pairs.

I'll iterate over data.names() and read each value with data.getString(channelId), which returns the value without JSON quoting. names() returns null for an empty object, so the loop condition checks for null before reading the length. This needs an extra import for JSONArray. The matching against ChannelStore.channels afterwards keeps working as it does now. Tests should cover {"12":1400,"15":1500}, which gives ids 12 and 15 with times 1400 and 1500. They should also check that an empty "data" sets the menu flag without throwing, and that a string-valued time comes through unquoted.